When the PK bar's scores are large, the boundary where the left and right colour gradients meet lands in the wrong place or flips sign, so the colours look broken. Also, if the view is detached while the grow animation is running, the bar can stay partially drawn. Both sides should always render correctly and completely.

The split point for both gradients is computed as leftValue * getWidth() / total in integer arithmetic. With large scores, the product overflows int before the division, so the gradient end and start wrap to garbage or negative x positions. I'll widen the multiplication to long by casting leftValue. The result still converts to the float coordinate the shader takes, and it is small because it is bounded by the width. Switching to float would also avoid overflow, but it would change the existing rounding. The comment says these ends deliberately use integer arithmetic, so I keep that, and both gradients still share the same split point. A zero total is a separate concern that I'm not touching here.

The cancel in what is probably onDetachedFromWindow stops update callbacks. It also freezes animatedFraction at whatever value it had. If the view is drawn again, the paths are scaled by a partial fraction and nothing resumes the animation. Setting animatedFraction to 1 after the cancel leaves the bar in its final, full state. Tests should cover values near the int limit, where the gradient boundary should match the expected split, and detaching mid-animation, after which the fraction should be 1.